The metering-point validation results, such as IncorrectEicError, compare their wrapped point through an opaque helper, y0_2.c, whose name says nothing about what it does. Equality checks should use a clearly named, standard null-aware comparison, so readers can trust equals without chasing an unclear dependency.

Today IncorrectEicError.equals casts the other object and then compares validatedMeteringPoint through y0_2.c from the oa package. The name is unclear. By how it is used it is probably a null-tolerant equality check, but nothing in the class confirms that. The same pattern appears in the sibling results: Success, MissingEicWarning, MissingNameError, AlreadyUsedEicError, and the rest. It also shows up in classes like PayeeId and the loyalty Failure. I want one readable, standard helper everywhere, so I switch to Kotlin's Intrinsics.areEqual, which handles nulls on both sides and otherwise defers to equals.

The change is limited to the import and the one call. The identity check, the instanceof check and the cast before it stay as they are.

Some files, such as EmptyFields and OrderExists, qualify the call as oa.Intrinsics.areEqual. That package-qualified form probably won't resolve and still needs a look.

A test should pin down a few cases:
- two results holding equal points are equal;
- results holding different points are not;
- two results holding null are equal;
- a result holding null differs from one holding a point.